Pull-to-refresh on the GitHub 项目 page has no test. A test should confirm that a pull, made after the previous load has finished, fetches the repositories again and shows one added on the server in the meantime. It should do this for two pulls in a row. The existing test that pulls the library-seat page twice also has a weakness. The fake server can answer before the page draws its busy state, and then the pull box never learns that the load ended. Both tests should behave the way they would against a real network.

Right now the library-seat test does its own drag inside the pull loop. It dispatches a DOWN, twenty MOVEs and an UP to the decor view, with its own event clock ticking 16 ms per event. It asserts that 下拉刷新 shows before releasing. Then it waits for the overview request and for the booking state to stop loading. Nothing ties the server's answer to what the page has drawn. An in-process server can reply before the next frame shows the load as under way. When that happens, the pull box is never handed a busy flag that goes on and then off, so it may never hear that the load ended, and a later pull can be swallowed. That is a race in the test setup rather than in the feature, but it makes the second pull unreliable.

I want the answers held back until the load visibly starts. The cue is the top bar: while loading, its spinner replaces the 刷新 action. So I can do the drag while holding the server's monitor and keep holding it until no node has the 刷新 content description. This works only if the fake server takes that same lock before it answers. That is probably how it is built, but I need to check before I rely on it. Once the lock is released, the answers arrive the way a network's would, after the page has drawn its busy state. I would rather do this than add sleeps or artificial delays to the server, because the wait is tied to the exact condition that matters and not to a timing guess. There is some deadlock risk. The wait inside the lock must depend only on the page starting its load and drawing the spinner, never on a reply. The spinner should appear as soon as the request goes out, so that holds.

The GitHub page needs the same drag, so I'll move it into a private extension on SignedIn. It will take the decor view itself, keep the 16 ms event spacing so the release still reads as a fling and not a pull let go at rest, and keep the 下拉刷新 assertion before the UP. The library test then just calls it inside the synchronized block, and the rest of that loop stays the same.

For the new GitHub test, the page animates without end, so it has to run under paused, where frames advance only as the test steps them. Before each pull I wait until the load has really ended. That means the repositories and profile are loaded and visibilityBusy is off in gitHubState, and also that 刷新 is drawn again, because a pull made while the box still holds the busy flag is dropped. Waiting on the state alone is not enough, since the drawn UI can lag behind it.

To show that the pull really refetches, I add a repository named added-$pull to the server's repositories array for /apps/core/api/ct8/repos before pulling. I record the request count, do the pull under the lock, and wait for a GET of that path among the new requests. Then I wait until the state's repositories include the added name. Each element is cast to app.campus2.GitHubRepositoryRecord to read its name.

The tests should pin down three things. Each of two consecutive pulls issues a new request. The result of that request reaches the page state. And because each answer is held back until the spinner has been drawn, the first pull's completion always leaves the page ready to accept the second.